The plant search screen without bottom navigation needs an entry point that shows loading at once when a search starts, and a way to reset the suggestion text when the search box is cleared. Clearing must not fire a search or hide the current error state.

The view model's construction runs no search, unlike PlantViewModel, which searches "carrot" at construction. Its plants stay unset until byQuery is called, and byQuery hands its work to viewModelScope.launch. I still need to check where it sets _loading, if it does at all. The screen should show loading from the moment a search is asked for. So I am adding search(query), which sets _loading to true synchronously and then delegates to byQuery. I am not reworking byQuery itself, because other callers may depend on how it behaves now. For clearing, setSuggestion() sets _suggestions to an empty string, so the fragment can react to an empty box without a network call.

The fragment probably needs to route submits and the "query" argument through search(), and route empty text to setSuggestion(). A test should open the screen with a "query" argument and check several things: the results, the query shown in the SearchView, and that nav_view is hidden. It should also check that clearing the box leaves the error panel visible, since no search runs, and that retry reruns the current query.